The IME content-commit path carries the content info in a generic holder with a numeric tag and a wrapped platform object, and the committer casts the holder's value at every use. I want this path to use a properly typed content-info wrapper so the handoff between connection and committer is clear and checked at compile time.

Today commitContent in CommitContentConnection builds an IdHolder with tag 14 around a PlatformContentInfo. It does this only when inputContentInfo is non-null and the SDK is 25 or higher; otherwise it passes null. On the other side, ContentCommitter.commitContentFromIme casts holder.value to ContentInfo to request permission, unwrap the info, and read the description, content URI and link URI. That untyped handoff is the problem. I'll wrap the platform object with InputContentInfoCompat.wrap and change the committer's parameter type to match. That removes the casts, and the committer can also use ContentInfoCompat.Builder in place of its own platform/legacy builder split.

The null branch stays the same. Below API 25 or with no info, holder is still null. How the committer handles that null probably needs a look, since it calls holder.getDescription() without a guard. A test should commit content with the read-permission flag and without it. It should check that the extras bundle receives the unwrapped InputContentInfo, and that a failed requestPermission returns false.